The fullscreen toggle in our base activity hides and shows system bars with a bare numeric mask instead of a named inset type. Nobody reading it can tell which bars are affected, and it depends on an internal bit value. It should clearly hide only the status bar on entering fullscreen and restore it on exit.

When fullscreen turns on, the code calls setDecorFitsSystemWindows(window, false), builds a WindowInsetsControllerCompat, calls hide(1), sets swipe-to-show transient behaviour and makes the status bar transparent. The exit path calls show(1) and sets the colour back to black. The literal 1 probably equals the status-bar bit of the compat type mask, so behaviour is likely correct today. But the reader has to know that, and a wrong guess would hide or show the wrong bars, such as the navigation bar. The intent, judging by the statusBarColor handling around it, is the status bar only.

I'll pass WindowInsetsCompat.Type.statusBars() in both places and import WindowInsetsCompat. I'm not using systemBars(), because that would also hide the navigation bar and change behaviour. Nothing else in this class needs to change. A test should check that entering fullscreen hides only the status bar while the navigation bar stays visible, and that leaving fullscreen shows the status bar again.